The JSON adapters build their toString text through two differently named helpers, StringBuilders.build and StringBuilders.withCapacity. Because of that split, every adapter's toString should go through one shared helper, with each adapter's returned string kept exactly as it is today.

In this adapter, toString calls StringBuilders.build with a capacity of 57 and the literal "GeneratedJsonAdapter(PaymentMethod.WalletDetails.Details)". Sibling adapters call either StringBuilders.build or StringBuilders.withCapacity in the same way, so the same job has two names. I am moving every adapter to ListContainsTrueMapper.concatWithCapacity. Its name is unclear for a string helper, but other code already uses it as the single entry point. Capacity and text pass through unchanged. I swap the unnamed.StringBuilders import for unnamed.ListContainsTrueMapper and leave the adapter's reading and writing logic alone.

The capacity is only a size hint. concatWithCapacity should still return exactly the string it is given, and I still need to check that in its body. The WalletDetails, CardInfo, MarketingConsentPageResponse, Sections and VerificationCodeRequest adapters already make the same swap. Other callers of StringBuilders still need a look before that helper can go. A test should assert that toString() returns the literal "GeneratedJsonAdapter(PaymentMethod.WalletDetails.Details)" exactly.